The player and reader code is moving onto Segment for a chapter's audio, but Segment only answers low-level questions: whether it has a main track, children or a duration. Callers have to rebuild the same combinations themselves, such as "plays from a file", "single file or clips", "has linked extra audio", "continues into the next chapter" and "needs a duration saved". Segment should answer these questions itself, so every caller applies the same rules.

Segment already has the basic checks: hasMainTrack, hasChildren, hasNoDuration, isExtraTagged, getMain, getPrimaryTrack and getExtra, plus the index and mode fields. What it lacks are the audio-level questions that the callers moving onto it need answered. I plan to add them as thin wrappers over those existing checks and keep no new state, so each rule is defined once. A file-backed segment is one with a main track or child clips. hasSingleFile means a main track and no children, so when both are present the children win and hasMultipleFiles is true. isDefaultLength needs no duration, no children and no main track; its comment states the 5000 ms default. shouldStoreDuration treats a main-track duration of zero or below as unset. isContinuous is true only when the mode is PlayMode.PLAY_FILE. Linked audio follows isExtraTagged, and its id is the extra track's file name.

Some of these accessors assume a track exists. getFilename goes through getPrimaryTrack, and getLinkedId goes through getExtra. Callers should probably guard them with hasAudio or hasLinkedAudio, and each call site still needs a look. Tests should cover each combination of main track, children and duration against these predicates, including a segment that has both a main track and children, and a main-track duration of exactly zero.